In the address editor, the "default address" switch misbehaves. On a new, unsaved address, toggling it does nothing, so the address is not saved as default. Opening an existing address can also trigger a save just from loading it. The switch should set the default flag, saving at once only when the user changes it on an existing address.

Right now the listener on swAddressAlert never touches the bean. For an address with id 0 it just returns, so the user's choice is lost and the later save uses whatever isDefault the bean already held. For an existing address it calls p.initData on every check change. setAddress calls setChecked with the bean's flag, and that fires the same listener. So loading an address whose default flag differs from the switch's current state runs an unwanted p.initData.

I'll have the listener turn isChecked into 1 or 0 and compare it with bean.getIsDefault(). If they match, it returns. Otherwise it stores the value on the bean, and then either stops (no id yet) or saves as before. This also makes the setChecked in setAddress a no-op, so I don't need to detach and reattach the listener around it. I still need to check that bean is never null when the listener can fire, and whether p's save reads the bean or model.setCheck.

A test should cover two things. Opening an existing default address shows the switch on and sends no request. Toggling the switch on a new address makes it save as default.